The nine-match result screen no longer lines up with the shared fragment helper and utility code. Those have moved to new method names for the title bar accessor, for starting a rematch or the next match homework, and for checking whether the PK companion app is installed. The result page still uses the old names, so the module cannot build. It needs to follow the new names and keep working exactly as before: the same title and colours, the same back-button handling, the same rematch and next-homework flows, and the same jump into the PK app when it is installed.

Right now NineMatchResultFragment sets up its header in onViewCreatedImpl through getUIFragmentHelper().getTitleBar(). It sets the title "比赛结果", a white background, a color_4F6171 title colour and an arrow_back_blue back button whose handler also closes the parent in arena-single mode. openHomework starts a rematch through openNineMatchHomework, and openNextHomework goes through openNextNineMatchHomework. The download tap checks Utils.shouldLaunchParentApp() before launching "com.cyvorio.rc.student.pk" through its launch intent.

The helper API is being renamed across the match fragments. The sibling sign-up and idiom result fragments are moving to getBoxTitleBar() in the same way, and the idiom result fragment's scene opener changes name too. So this file just has to follow along. I'll point each call at its new name: getBoxTitleBar() for the four title bar calls, startSsMatchRematch for the rematch, startRematchHomework for the next homework, and Utils.isPkAppInstalled() for the app check. I'm not adding a local wrapper or an alias that keeps the old names alive. Every other caller is moving to the new names, so a second path would only split the API. The argument lists stay as they are: homeworkId, 0, "params_from_homework", null, then the homework type and matchType or matchType alone, and then 2 or 0 with the close listener. I still need to check the helper's new signatures and confirm that the parameter order has not changed under the new names. In the idiom result fragment the listener callback is renamed to onSceneClosed. This file already overrides onSceneClosed in both listeners, so nothing changes there.

The new check name says what the branch really depends on. If the check returns true when the PK app is not installed, getLaunchIntentForPackage could give back null before startActivity runs. I need to confirm that isPkAppInstalled really tests whether the package is installed. The comment above the branch, "When Utils says so", still reads correctly.

For verification, the module has to compile against the renamed helper and Utils. On a device, the result page should show the same title, colours and back behaviour, including closing the parent in arena-single mode. The rematch and next-homework buttons should open the same scenes with the same arguments and should still reach onSceneClosed. Tapping download with the PK app installed should open that app and skip the download page. Any remaining calls to the old names in other fragments still need a search.